The view lookups in ShoppingActivity's onCreate, and in the other activities, still cast every findViewById result by hand. Lint flags these casts as redundant, and they add clutter. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In onCreate, `back`, `emptyText` and `recyclerView` are assigned from findViewById with casts to ImageView, TextView and RecyclerView. findViewById now returns a generic type that is inferred from the assignment target, so the casts do nothing. I plan to drop the casts and leave the rest alone: the click listener that calls finish(), setHasFixedSize(true) and the LinearLayoutManager all stay the same. I am not moving to view binding, because that would be a much bigger change than cleaning up casts.

The same cleanup goes through the other activities, including CabActivity, EventItineraryActivity, GalleryActivity, FamilyDetailsActivity and PackagesRatesActivity, so the style stays consistent. Type inference depends on each field's declared type, so I need to check that those declarations match the real views in the layouts. A mismatch that an explicit cast used to surface would now fail at the assignment instead. No new test is needed. Building the project and opening each screen without a ClassCastException is enough to confirm it.